On the fill-order page, the invoice a shopper picks (and likewise their per-store remark and offline coupon number) can be missing from the order that actually gets sent. The page shows the choice, for example "萌泰科技-日用品", but the store entries handed over when the order request is built do not carry it. So the order may go out without the invoice the shopper asked for. Whatever the shopper enters per store on this page should be in the store entries the request is built from, for orders coming from the cart and from "buy now" alike.

Today the per-store inputs live in the adapter: `adapter.remarkMap`, `adapter.couponMap` and `adapter.invoiceMap`, each keyed by store UUID. They reach the `CartManagerModel` objects in `commitOrderResponse.getCartManagerList()` through a loop in the submit handler. That loop runs after the "请选择收货地址" address check and just before the "刷新购物车" event is posted. Separately, `getCartManagerModels()`, part of the `CommitOrderView` contract, simply returns that same array.

The order request is built from whatever `getCartManagerModels()` returns. So the request only carries the shopper's choices if the copy loop has already run by then. Nothing in the accessor guarantees that. It depends on the caller and the order of steps in the click handler. I suspect the presenter asks for the models on a path, or at a moment, where the loop has not yet copied anything. The invoice title then never reaches the model even though the page shows it.

My fix is to move the copying into `getCartManagerModels()` itself, right before it returns the array. Then every consumer of the models gets up-to-date values, whichever path builds the request. I could instead keep the loop in the handler and call it earlier, or call it from each place that builds a request. But that keeps the ordering dependency that causes this problem, and the next caller could miss it again. Putting it in the accessor ties the data to its single point of use. I am moving the loop as it is, not duplicating it, so there is one place that fills the models. The handler keeps its address check and the cart-refresh event.

Behaviour inside the loop stays the same. A remark or coupon is copied only when the map entry is non-null and non-empty. Each of the invoice content, title, category and type is copied only when an invoice exists for that store and the field is non-empty. `invoiceMap` is still null-checked, while `remarkMap` and `couponMap` are used directly, as before. Calling the accessor more than once just writes the same values again, so repeated calls by the presenter are harmless. The accessor already dereferenced `commitOrderResponse`, so it still needs that response to be loaded before it is called. Nothing new is required there.

Callers need no changes, since the method's signature and return value are the same. I should still check that nothing else relies on the models staying untouched until the submit handler runs. I should also check whether any other code path reads `getCartManagerList()` directly instead of going through the accessor. Such a path would miss the copy.

A test should go through the real flow on the shopping-cart path. It signs in, adds product P005 to the cart, adds an address, opens `ShopCarPageActivity`, selects all, and taps the order button. Then it waits for the fill-order page to show "未选择". Next it opens the invoice picker via `ll_bill_type`, types "萌泰科技" into `et_invoice_title` and confirms with `btn_invoice_type`. The page should show "萌泰科技-日用品". Calling `getCartManagerModels()` on the current `FillOrderActivity` should then return a first model whose `getInvoiceTitlec()` is "萌泰科技". This pins down that the request-facing models carry the invoice without relying on the submit handler having run first.